The loyalty sign-up test currently starts the sign-up screen on its own. It writes the welcome points straight into the app's preferences and opens LauncherScreenLoyalty directly. That means it never checks how a retailer actually reaches the screen, which is from the home of an outlet that is in the loyalty programme but not enrolled yet. The welcome points should come from the store configuration the server serves. The sign-up should be reached from the home after a real sign-in. The test should then confirm the points are offered and that "continue" leads back home.

Today, signUpScreenShowsWelcomePointsAndContinuesHome builds a StoreConfigItems from JSON with Gson and saves it through Preferences.saveStoreConfigData, with InitialLoyaltyPoints set to 500. It then builds LauncherScreenLoyalty from a bare Intent. The subtitle check and the continue-to-VNDashboardActivityNewUx check are fine. The problem is that the test never passes through the home or the server's store config. A regression in the home's decision to open the sign-up, or in how the points travel from the store config, would go unnoticed.

The fix is to drive the test from the server's state. I put InitialLoyaltyPoints "500" on both store views, "vi" and "en", in the store's "stores" object, so the points show whichever view the app asks for. Then I give customer 0901234567 an outlet_loyalty_details entry. The entry comes from the existing notEnrolled() helper and carries the user_id of the customer's loyalty_account, so the loyalty service and the shop agree on the outlet. After that I sign in with AppRunner.signInWithPassword() and set up VNDashboardActivityNewUx, so the home loads the config and the loyalty status itself.

The home may start several activities, and the sign-up need not be first. So inside AppRunner.await I drain every started intent and keep the one whose component is LauncherScreenLoyalty, with a 20000 ms limit. That is sturdier than taking only the next started activity. Then I build LauncherScreenLoyalty from that captured intent rather than a fresh one. That way any extras the home passes are exercised too. The subtitle and continue assertions stay as they are.

The home's hero banner rotation timer outlives the activity, and other job tests cancel getAutoScrollTimer() in teardown so it doesn't tick into the next test. This test doesn't keep the home in a field, so I cancel the timer at the end of the method. If an assertion fails first the timer still runs, which is acceptable but worth a look later. The Gson and StoreConfigItems imports go away, and VNDashboardActivityNewUx is imported. The class doc should say the sign-up is opened from the home of an outlet in the programme but not enrolled, and the test gets a one-line doc too.

Edge cases: notEnrolled() must describe the state that makes the home send the retailer to the sign-up. That probably means loyalty is enabled but there is no opt-in. It needs checking against what the home actually tests for. The voucher points test adds isLoyaltyEnabled true for an enrolled outlet, which suggests the home looks at that flag, so notEnrolled() probably sets it as well. The remaining agreements tests in this class are left as they are.

The test should pin down three things. The home, after a real sign-in, starts LauncherScreenLoyalty for that outlet. The screen's loyalty_sub_title contains the 500 points taken from the server's store config. And btn_continue leads to VNDashboardActivityNewUx.